The helper that turns parallel key and value lists into a Retrofit request body is called `toJsonZero`, a name that says nothing about what it returns. Login and many other screens call it. The helper should have a clear name, and callers should read accordingly, with no change to the requests sent.

Every network call that posts JSON builds two lists and passes them to `MaptoJson.toJsonZero`. That includes the code and password logins here, follow and like toggles, address and merchant registration, and password changes. It gets back an OkHttp `RequestBody`. The "Zero" suffix is unclear, and in this activity it leaks into the local name `jsonZero`. A reader can't tell what the value is without opening the helper. I'm renaming the helper itself to a name that describes the result, and renaming the `jsonZero` locals in this activity to `body`. I'm not keeping a second, aliased entry point because that would leave two names for one operation.

Because the old name goes away, every caller across the modules has to move in the same change. That includes files beyond the ones I'm editing by hand. Any straggler becomes a compile error, which is a useful check in itself. Callers pass mixed value types, such as strings, ints and, in one case, a list of label beans. I intend the helper's serialization to stay exactly as it is, so only the name changes. A test should pin that the body produced for a given key and value list, including the content type and the JSON text, is identical before and after the rename.